On the topics' page, tapping the follow button on a topic row should follow that topic itself, sent by its own topic id to the topic-follow endpoint (/app/communicationTopic/follow), and not the circle the topic belongs to. The same must hold for a topic followed from a search's results. We want a test that pins this down so a wrong id cannot slip back in unnoticed.

The only change I'm making is to the test class. Existing tests drive SayLinkActivity through search with Drive and OldKit, but none checks which id a follow sends. A topic row carries both its own id and its circle's, so the follow button can easily be wired to the wrong one. The fake server records follow calls under the "rec_topicFollow" key of data(), so I can read every recorded "topicId" and compare.

I log in and start SayLinkActivity from a bare FragmentActivity. I wait for "城市随手拍" and "粉丝 6" to show, then tap id_iv_add and assert the recorded ids are exactly "t1". For search I focus id_et_search, type "老街", and tap id_tv_search. Then I wait for "老街新貌" inside search_content_container and tap the first id_iv_add found under that container, not the whole window, because the list rows have the same button id. Waiting for two records and asserting "t1" then "t2" checks order and that no circle id gets through. If this fails, the fix belongs in the activity's follow handling, which still needs a look.